The drawing helpers that many widgets use for layout math and for placing points on a circle (the analog clock hands, dial ticks, shape styles, and widget bounds) have names that are unclear and say nothing about what they compute. Anyone reading the layout code has to open the helper to understand a single line. I want these helpers and their owning class to have descriptive names, with every caller updated and the drawing left exactly as it is.

The analog clock computes the face's right edge with b_2.y(viewRect, 0.64f, faceBounds.left), and the hour and minute hands get their x coordinate from b_2.b(angle, length, centerX). That call sits right next to PathHelper.computeCosOffset, so b is probably the sine partner: base plus sine of angle times radius. Judging from the callers, y probably adds a fraction of the rect's width to a base. The DigitalClockWidget comment about a band spanning 92% of the width fits that reading. In the same way, B probably adds the rect's height divided by a divisor, and d subtracts a width fraction. MusicPlayerWidget computes bounds.right - bounds.width() * 0.21f inline in the same set call, which supports that reading of d. None of this shows in the names, and that is the whole problem.

I'll rename the class to DrawSteps and the methods to plusWidthFraction, sinOffset, plusHeightDivided and minusWidthFraction. This is a pure rename. I could inline the arithmetic at each call site, but that risks subtle float and double differences and spreads duplicated math around. Renaming keeps the signatures, argument order and types as they are. Every caller has to move over together, including the import in ShapeStyleView and fully qualified uses in WeekdayWidget, MusicPlayerWidget, DigitalClockWidget, DialIcon and probably other files. A test should pin each helper's return value for a few sample inputs, including zero and negative angles, so any later refactor keeps the hand positions and bounds unchanged.